Confirming the unbind dialog on the account settings screen must go through the same confirm-click handling as the app's other account dialogs. Today the dialog gets its own inline callback. The confirm must still unbind exactly the chosen linked account, and only after the user confirms.

Today, when the user is bound with a non-empty email or has more than one linked account (bindCount > 1), the fragment builds an UnbindConfirmDialog. It sets its subscriber to an inline lambda that calls viewModel.unbind(site), then shows the dialog. Otherwise a tip with R.string.account_unbind_tips is shown. The account dialog confirm path is probably handled by AccountDialogClickListener, which reads a fragment and a site from a small holder object. An inline lambda probably does not fit what that listener expects, so the unbind dialog sits outside that shared path.

I'll set the subscriber to a holder, the unclearly named io.reactivex.internal.operators.single.j. Its field a gets this fragment and its field b gets the site. I'm choosing this over keeping the lambda so the dialog uses the common listener. The visibility condition and the tip branch stay as they are.

I still need to check that the listener calls viewModel.unbind with field b only on confirm, and that holding the fragment reference is fine across configuration changes. A test should pin down three things: confirming unbinds the selected site, dismissing does nothing, and bindCount of 1 with no email still shows the tip.